SortStringIntegers orders negative numbers by magnitude, so "-2" comes before "-10". That is wrong numerically. Negatives should sort in true numeric order: "20", "-10", "3", "-2" should sort as "-10", "-2", "3", "20". Otherwise users sorting signed values get misleading results.

The comparator's extractNumericValue strips every non-digit, so "-10" becomes 10 and "-2" becomes 2. When two strings reach the numeric branch, it returns the plain difference of those magnitudes. The comment says so outright: negatives order by magnitude. That is right for positives but backwards for two negatives. Positive-versus-negative ordering is probably settled earlier by the sign comparison, so the bug only bites when both strings are negative.

The smallest fix is to leave extractNumericValue returning the magnitude and multiply the difference by signA. By this point both strings presumably share a sign, so this flips the order for negatives only. Changing the extractor to return signed values would also work. But it touches how non-numeric strings fall back to 0, and the sign helper already exists. Overflow isn't a concern: both values are non-negative ints, so the difference and its negation stay in range. The extractor's comment must be updated too, since it documents the old behaviour. The existing test should now expect "-10", "-2", "3", "20".